When another app opens the cut screen and asks for the saved image's path back, a smart-cut tap that outlines nothing can go wrong. With nothing to trim, the save steps end up working on the same bitmap, and one of them can recycle it before the other has finished. The caller may then get no usable result, or a saved file may be missing or unreadable. Every file should be written and the path returned with RESULT_OK, whatever order the saves happen to run in.

The trimming helper in CutActivity works out leastX, leastY, w and h. When both w and h are positive it makes a new bitmap with Bitmap.createBitmap. Otherwise it hands back inputBitmap itself. A tap outlines nothing, so this fallback is taken. The save tasks then hold the very bitmap that other code also holds, and probably each other's too. When a save recycles what it was given, the next save, such as the one that writes the sticker or the one that produces the returned path, finds a recycled bitmap.

I could try to stop the save tasks from recycling, or make them coordinate who owns the bitmap. Both spread the fix across several tasks and are easy to break again. The simpler fix is in the helper: when there is nothing to trim, return inputBitmap.copy(inputBitmap.getConfig(), false). The no-trim result of the helper is then a fresh bitmap that the caller owns and may recycle. The cost is one extra copy, and only in the no-trim case. Some things still need a look: whether getConfig can be null for the bitmaps that reach this helper, and whether createBitmap itself can ever return the source when the bounds cover the whole image.

The test has to make the failing order reliable. I override ShadowPausedAsyncTask's executor with a single-thread executor, so the saves run one after another. The real pool could also run them in that order. I build the activity with the "result return" extra, wait until the bitmap is loaded and the clipping rect has width, and trace a single-point tap. Once the activity is finishing, I check RESULT_OK, that the returned path decodes, and that the first sticker file in the output directory decodes too.